The group profile member list still uses the old open-target type and loose helper functions for each member row's badge, click action and management control. It should match the new profile screen's navigation type and member components, so that tapping a member, the avatar and the remove button all behave consistently.

GroupProfileItemContent builds each member row. Today it takes an onOpenTarget callback typed on OpenTarget, and it fills the row from several helpers: memberBadge for the badge, an inline lambda calling memberOpenAction for the click, and memberActions for the management controls. The profile screen now navigates with ProfileTarget, and member presentation is moving into component objects such as ManageMemberButton. So this function must switch its callback to ProfileTarget and use the row's avatar and trailing slots instead of badge and actions. The avatar comes from MemberAvatar(m, store). The trailing slot gets ManageMemberButton. The click handler becomes OpenMemberProfile(m, store, onOpenTarget), still remembered on m, store and onOpenTarget so it is rebuilt only when one of those changes.

Status and online stay special-cased for the current user. ManageMemberButton already hides itself without manage rights, for yourself, and for the owner, so the row needs no extra checks. OpenMemberProfile probably has to be usable as a () -> Unit for onClick. That, and whether the row still has a badge parameter at all, need a look. Every caller passing onOpenTarget must move to ProfileTarget. A test should check three things: tapping a member opens that member's profile, the remove control appears only for a manager viewing another non-owner member, and the current user's row shows "в сети".